On the feedback (opinion) thread screen, a video message's thumbnail is made by reading the video file on the main thread. A large or slow file can then freeze the conversation while it is shown. The thumbnail should be produced off the main thread and still appear on its row, with the play icon and the other row views unchanged. The screen's test should fail if the video is ever opened for its thumbnail on the main thread again, so the stall cannot quietly return.

Today, when the thread list binds a video row, the thumbnail comes from a MediaMetadataRetriever, and its setDataSource call probably runs inside the adapter's binding on the main looper. That read does file I/O and decoding, so the UI thread waits on it. The fix belongs in the production code: move the retriever work to a background thread and post the resulting frame back to the row. It should probably also guard against the row being recycled before the frame arrives. That part is a separate change. Here I only pin down the behaviour in OpinionActivityTest.

To observe which thread reads the video, I extend ShadowMediaMetadataRetriever with a small subclass that overrides setDataSource(String). It records in a static volatile Boolean whether Looper.myLooper() is the main looper, then calls super so Robolectric's normal behaviour is kept. I use a shadow rather than a spy in the activity because the retriever is created inside the production code. A shadow catches it without adding a test hook there. I attach it only to threadShowsTextPhotoAndVideoAndSendingTextReloadsIt through @Config(shadows = ...). The static field is reset to null at the start of the test, so state from another test cannot leak in.

The flag being null means "not read yet", which is different from "read on main". After the row views are checked, I idle the main looper so any posted work runs. Then I poll for up to 500 sleeps of 10 ms for the background read to happen, and assert the flag is false. If the read never happens, assertFalse on a null Boolean fails on unboxing, and that failure is what I want.